The SDK passes bare numbers between components that must agree. The start/stop codes sent from the playback service to the channel manager are 1 and 2. The UDP stream port is 16384 in two places, and the service port is 8000. Both sides of each pair should come from one shared definition, so they cannot drift apart silently.

In ChannelManager the message handler switches on arg1. Case 1 restarts the current channel's stream through startStreamOfChannel, which dereferences mCurrentService. Case 2 stops the stream when mCurrentService is running. PlaybackService sets those same literals in its audio focus listener: 2 on AUDIOFOCUS_LOSS, and 1 when mShouldContinuePlaying is set. Nothing ties the sender to the receiver except matching integers. I'll point both at named values in the shared constants class. They have to stay compile-time constants, because they are used as switch case labels, so a static final int is needed rather than an enum or a runtime lookup.

The same coupling exists for port 16384, which is opened in the socket runnable and announced via setUdpPort, and for port 8000 in both connectToService calls. Those move too. The onStartCommand return of 0 becomes START_STICKY_COMPATIBILITY. Behaviour must not change: a test should check that a focus-loss message still stops a running stream and that other arg1 values are still ignored.